On the point search screen, a refresh that returns malformed or unparseable data fails silently. The old rows stay visible or the list ends up out of step with its data, and the user gets no sign that loading failed. The list should reflect the cleared state, and the user should be told to retry.

In the result handler, the code stops the pull-to-refresh indicator and then clears mData before parsing, so that a refresh replaces rows instead of appending to them. The adapter, mTotalPointAdapter, is not told about the clear at that point. If parsing throws a JSONException, the catch only prints the stack trace. The adapter is never notified, so the ListView keeps showing stale rows backed by an empty list. That mismatch probably also risks an adapter consistency error on the next layout. The user sees no message at all.

I want to call notifyDataSetChanged right after mData.clear(). That keeps the view consistent whatever the outcome of parsing. The success path presumably notifies again after it repopulates, and that redundant call is cheap. In the catch, I'll show a short Toast asking the user to retry. That fits the activity's likely existing style better than adding an error view. A test should feed an invalid JSON string and assert that the list is empty and that the toast appears.